The titans adapter JS handlers find their native delegate through several different static holders. PayJsHandler and LogoutJsHandler use JsDelegateHolder, UploadPhotoJsHandler uses BounceTask, and BindJsHandler uses an unclear a_2.a() accessor. Each also uses its own way of asking whether a feature flag is supported. Pay, logout, upload and bind should all take their availability and handler type from the single TitansHandler that KnbEnv exposes, so that installing that one handler switches them on consistently.

PayJsHandler now checks JsDelegateHolder.getDelegate() in three places. isApiSupported returns true only when the delegate is non-null. jsHandlerType returns 2 unless a delegate exists and hasFlag(17) is true, in which case it returns 1. exec looks the delegate up, discards the result, and calls args() only when a delegate is present. Every branch sits behind the PatchProxy redirect, and that stays as it is. The sibling handlers do the same thing through other holders, so a host that wires up only KnbEnv's TitansHandler leaves these APIs reporting unsupported.

I'm replacing each JsDelegateHolder lookup with KnbEnv.getInstance().getTitansHandler() and replacing hasFlag(17) with isSupported(17). I'm not adding a cached field or a private helper. The other handlers read the holder on every call, and that is what lets a handler installed later turn the API on. Keeping Pay in that same inline form keeps the four files matching. The odd pattern in exec, which fetches the handler, throws the result away and then calls args(), stays as it is. Only the source of the handler changes.

There are two edge cases. A null handler has to keep giving type 2 and unsupported. A non-null handler that reports isSupported(17) as false also has to give 2. I still need to check that getTitansHandler is safe to call repeatedly and that isSupported means the same thing the old hasFlag did. Tests should pin down four things: isApiSupported with and without a handler, jsHandlerType returning 2 for a null handler or flag 17 unsupported and 1 otherwise, exec calling args() only when a handler is set, and the patch redirect still skipping the body.